When a user drags a magazine to a new spot in the content drawer's list, the server is told the wrong neighbouring magazine. The saved order then differs from what the user sees, especially for moves to the top or bottom. The server order should match the local order after every move.

Today the reorder call is built before the list is changed. It reads `user.magazines.get(newSectionIndex - 1)` from the old list and sends null whenever `newSectionIndex` is 0 or 1. The reorder call places the magazine before the target it is given, and null means last. So the old anchor is the wrong neighbour. Because it is read from the pre-move list, it is sometimes even the moved magazine itself, for example when moving down by one. A move to the first slot sends null, which puts the magazine at the end instead of the front.

I'll move the `sendMessage` call after the remove and add, and use the moved `magazine` directly. The anchor becomes whatever now sits at `newSectionIndex + 1`, or null when the magazine is last. Reading from the updated list removes the old-versus-new index confusion whichever direction the item moved.

The empty-list branch, which only fetches, stays as it is. A test should check the anchor sent for moves up, down, to the first position (the next magazine) and to the last position (null).